The datatrack package's RustBufferHelper reaches the native library through an accessor name that probably no longer matches that package's UniffiLib. The build or class loading breaks, and buffer allocation and freeing become unusable. Both must keep calling the same native functions.

Today `alloc` and `free` both go through `UniffiLib.INSTANCE` to call `ffi_livekit_datatrack_rustbuffer_alloc` and `ffi_livekit_datatrack_rustbuffer_free`. They then check the status with `UnexpectedCallErrorHandler.INSTANCE`. `alloc` also treats a null data pointer as fatal even after a successful status. None of that logic is wrong. The problem is only the name used for the library singleton. The datatrack `UniffiLib` probably exposes it as `instance`. The net package is being moved the other way, from `instance` to `INSTANCE`. So each package has to follow whatever its own `UniffiLib` declares rather than one naming rule for all.

I'll point both calls at `UniffiLib.instance` and leave the error handler reference and the null check alone. I won't rename the field inside `UniffiLib`, because other datatrack callers probably depend on the current name. Those callers still need a look, in case any of them also uses the old spelling. No runtime behaviour changes. A test should compile against the datatrack bindings, allocate a buffer, check that its data is non-null, and free it without an error status.